Clean up a few spots in the Earn Dough fragment's barcode handling where the code is more roundabout than it needs to be. Two places declare the barcode request payload on one line and assign it on the next. The barcode image height calculation boxes an int through Integer.valueOf before subtracting it. Neither changes what the user sees, but they clutter the code and draw lint warnings. The same pattern appears in sibling fragments and should be tidied consistently. Behaviour must stay exactly the same: the same payloads are sent and the barcodes render at the same size.

In the fragment, both the typed-barcode submit path and the scan-result path build an EarnDoughBarcodeData from AppConstants.APPKEY, the auth token from Engine, and the barcode string. In each path the variable bcData is declared bare and then assigned on the following statement, with nothing in between except, in the typed path, a comment. Gson then serialises it into the EARN_DOUGH_BARCODE request. In the two barcode-drawing methods, one for the real code and one for the "999999" placeholder, the height is the layout height minus Integer.valueOf(temp). Here temp is already an int computed as the height divided by 4. That boxes the value and auto-unboxes it straight back, which is pure noise.

I fold each bcData declaration into its initialisation and subtract temp directly. I considered inlining temp as well, the way the expired-reward fragment does with height / 4. I keep temp because the example comment above it walks through the arithmetic in those terms, and keeping the local makes the change minimal. The arithmetic is identical: integer division, then subtraction, with no overflow or rounding difference, because unboxing returns the same int. The barcode sent stays untrimmed, exactly as the comment says. I am not touching that behaviour in a cleanup.

The same kind of noise appears elsewhere and gets the same treatment:
- RewardExpiredFragment has the same Integer.valueOf wrapper.
- MyDoughFragment and FbLoginFragment call Engine.getInstance() as a bare statement and then call the dialog helper through the class name; these become a single chained call.
- LoginPageFragment and FbLoginFragment have split declarations to merge.
- Some result.toString() calls and two redundant casts in RedeemRewardsAfterLocation go away.

There is no logic to test beyond the existing behaviour. A check that the serialised payload for a given barcode is unchanged, and that the computed bitmap height for a known layout height (for example 400 giving 300) still matches, covers it.